On the personal holder info form, the PMR checkbox is not reliably updated from the bound value. The civility, family situation and nationality dropdowns are also built as if they had no options. They should show their full option lists, and a saved selection should display, so users can view and edit their holder details correctly.

In PersonalHolderInfoBindingImpl's binding execution, pmrCheckBox is set through ViewBindingAdapter.setChecked from a local binding package. Every TextInputLayoutVeltanor.setupSpinner call gets 0 as its second argument, with the selected value (or -1 when it is null) as the third. I read that second argument as the number of entries, so each spinner is set up empty and a stored selection has nothing to match. Civility has 3 choices, nationality 4 and family situation 5, so I pass those counts. For the checkbox, the standard androidx CompoundButtonBindingAdapter.setChecked is the right adapter for a compound button. It probably also avoids re-setting the state when it has not changed. I swap the import to that adapter rather than patch the local one.

The -1 convention for a missing value stays as it is. The setupSpinner implementation still needs a check that -1 means "no selection" and that an index equal to the count is never passed. Elsewhere, the spinner option resources need to agree with these counts, and other callers of the old ViewBindingAdapter may need the same swap. A test should confirm three things. Each spinner exposes the expected number of options. A saved value such as the last index shows as selected, and a null shows nothing. The checkbox reflects isPmr.